The task sort and filter screen's state uses names that do not match the results that set them or the bottom sheets they open. The due date, due date (new), author, task status and sort-and-order events follow different naming patterns. The active-filters flag describes a property of the criteria, not what the screen does with it. As a result, wiring the fragment and writing tests means checking which result feeds which field. I want the state to name each navigation event after the selection screen it opens, and to name the flag after the "clear filters" control it drives. Behaviour must stay exactly the same.

The reducer in TaskSortAndFilterViewModel maps each TaskSortAndFilterResult onto a state field, and several of those names have drifted. OpenDueDateFilterSelection sets openDueDateFilters. OpenDueDateFilterSelectionNew sets openDueDateFilterNew. OpenAuthorFilter sets openAuthorFilter, OpenTaskStatusFilter sets openTaskStatusFilter, and OpenSortAndOrderSelection sets openSortAndOrder. OnOptionsChanged computes hasActiveFilters as filterCount > 0. None of these is wrong in behaviour, but the names follow no single pattern, so I have to look at the reducer to know which field carries which one-shot.

I'll rename each navigation one-shot to open…Selection: openDueDateFilterSelection, openDueDateFilterSelectionNew, openAuthorFilterSelection, openTaskStatusFilterSelection and openSortAndOrderSelection. That way every field reads as "open the selection screen for X". openTagSelection already fits the pattern, so it stays. I could rename the results instead, but they are also produced by the interactor and may be used elsewhere. Changing the state side touches fewer places and keeps the results as they are. The flag becomes showClearFiltersButton, because the fragment probably uses it only to show or hide that button. Naming it for its UI purpose makes that binding obvious. A Boolean named for "active filters" would invite other uses that may not hold. The interactor is also moving from ResetDraftFilters to ClearDraftFilters, so "clear" is used consistently across the action and the state.

The logic itself does not change. The flag is still filterCount > 0 on the incoming criteria and defaults to false. Every one-shot still defaults to OneShot.empty() and wraps the same payload. For the due date (new) case, that payload is the filter paired with the ISO string pair from getCustomDateRangeString, which the comment says is null when either end of the custom range is missing. Because OneShot fires once per consumer, renaming cannot cause a sheet to reopen on re-render, as long as the fragment still consumes each field exactly once.

Beyond this file, the TaskSortAndFilterState data class needs the matching property renames. The fragment that observes these fields needs updating too, as do any existing view-model tests and any other code that reads the state. I still need to check where hasActiveFilters is referenced outside the fragment. Any code that posts ResetDraftFilters has to switch to ClearDraftFilters. The interactor's draftCriteria, subscribeToOptions and loadSortAndOrderFilter are becoming internal, probably so tests can drive them directly.

Tests should pin down that each Open… result lands in its own open…Selection field and leaves the others empty. For OpenDueDateFilterSelectionNew, they should check the pair carries a null range when the custom range is incomplete. For OnOptionsChanged, showClearFiltersButton should be false at a filter count of zero and true at one or more, with the labels still filled in. Finally, the default state should have every one-shot empty and the flag false.